The network calls in the app each build their own HTTP client with their own timeout settings. In this class it is a 10-second connection timeout, while other screens use a 30-second connect and socket timeout. Behaviour is inconsistent and hard to change in one place. Every call site should use the one shared client configuration the project already has.

The table-records fetch in UpdateDbAsyncTask builds a fresh DefaultHttpClient from a BasicHttpParams object on every call. That params object sets only a 10000 ms connection timeout and no socket timeout. IOFService does the same. LoginActivity and OTPActivity use Methods.setTimeout(), which gives 30000 ms for both values. Methods.read() already goes through MyHttpClient().getInstance(), so the project has a central client. These scattered copies just never moved over to it. I'll replace the inline construction with MyHttpClient().getInstance() and drop the now-unused params and DefaultHttpClient imports. That is better than exposing another timeout helper from Methods, because it leaves one place that owns client configuration.

The effective timeouts then depend on whatever MyHttpClient configures. I still need to check what that is, because this request may now wait more or less long than 10 seconds. Once every caller is migrated, Methods.setTimeout() and TIMEOUT_MS have no users and can go. A test should confirm the request still posts to the same URL with the same JSON body and gets a client from MyHttpClient.